On the attendance clock screen, granting the location or camera permission does nothing. The user taps to clock in or to take a photo, the system permission dialog appears, and after they allow it the clock submission or camera does not follow. They have to tap again. Separately, if the user leaves the screen while a clock request is still in flight, the late response can crash the app when it tries to use the activity or resources. The permission grant should carry straight on to the intended action, and late responses should be handled without crashing.

The fragment requests ACCESS_COARSE_LOCATION with request code 17 before submitting a clock record, for both the new-record path with selectedBean and the update path with updateBean. It requests CAMERA with code 18 before starting the take-picture intent. It does this through ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the host activity's onRequestPermissionsResult and not to the fragment's. So whatever result handling the fragment has for 17 and 18 probably never runs unless the activity forwards it. I'll switch all three calls to the fragment's own requestPermissions so the callback lands in this fragment. I'll also confirm that the fragment's onRequestPermissionsResult handles both codes and re-runs submitClock or the camera launch. If it doesn't, that handler needs to be written too.

The second problem is in the network callback for the clock submission. onResult reads from responseMap and calls getActivity(). In the catch block it calls getActivity().getString(R.string.system_error). If the fragment has been detached when the response comes back, getActivity() is null. Even the error path then throws an NPE from inside the catch. Wrapping every use in null checks would be noisy. Instead I'll return early at the top of onResult when isAdded() is false, and guard the toast in the catch with the same check. That way the exception handler can't throw again.

Edge cases: a response that arrives after detach is now silently dropped, which is fine because nothing on screen needs updating. The check in the catch still matters when detach happens partway through processing. A test should check three things. Granting location triggers the submission for both the new and the update flow. Granting camera launches the capture intent. Delivering onResult or an exception after the fragment is removed doesn't crash and shows no toast.